The two OnClickListener callbacks in the GPS-prompt dialog name their parameters arg0 and arg1. These names say nothing about what the values are, which makes the dialog handling harder to read and maintain. The parameters should have meaningful names, and behaviour must stay exactly as it is.

The location dialog has a "去设置" positive button and a "取消" negative button. In both anonymous DialogInterface.OnClickListener implementations, onClick takes parameters called arg0 and arg1. The positive handler opens Settings.ACTION_LOCATION_SOURCE_SETTINGS through activity.startActivityForResult with request code 0 and never uses either parameter. The negative handler calls arg0.dismiss() and then shows a short Toast. Nothing is broken here. The only problem is that the placeholder names hide what the values are.

I will rename them to dialog and which, the usual names for the DialogInterface and the clicked button index. I will also change the one use, arg0.dismiss(), to dialog.dismiss(). Parameter names are local to each method, so no other code needs to change, and the @Override signatures still match. There is no behaviour to test. A compile check and a quick tap on each button to confirm settings still open and cancel still dismisses and shows the toast are enough.